When a null-parameter check fails in the repository helper methods, the message names "this$0" or "this$1" instead of the real parameter, for example `cache`. Failures are hard to trace this way. The checks should report each parameter by its actual name.

In ProductListRepository's `ProductListCache`, the static helpers `fetchProducts`, `onStarted` and `onFinished` take the cache as an explicit `cache` parameter. Their `Intrinsics.checkNotNullParameter` calls still label it "this$0". When one of these checks fires, the message points to a receiver that does not exist in the signature. It is unclear why the labels ended up like this. The fix is to pass "cache" as the name. I am not changing the checks themselves, since callers still get the same null-check behaviour with a clearer message.

`fetchProducts` also checks `repository` under "this$1". I am leaving that label alone here. TwoFaRepository, SignatureRepository, PurchaseRepository and FileRepositoryImpl get the same treatment, using "repository" or "self" as their parameters are named. Labels that use a `$` prefix for captured values, such as "$request", stay as they are. A test should pass null for `cache` and assert that the message names "cache".